The bar buffer test and the chart fragments build their chart data through unclear short class names like b_2 and c_2 and fields like j_3, which are hard to read and maintain. They should use the charting library's named public data classes and setters, with unchanged behaviour.

BarBufferTest currently feeds BarBuffer a dataset built from b_2 wrapping three c_2 entries (x 1, 2, 3 with y 5, −4, 2) and expects left/top/right/bottom rectangles sized by barWidth 0.5. The fragments that build real charts are moving to the library's BarDataSet, BarEntry, BarData and setters such as setDrawValues and setColor. If this test keeps the short names, it no longer matches how the rest of the code builds bar data.

So I swap the two imports for com.github.mikephil.charting.data.BarDataSet and BarEntry and build the same three entries and "bars" label. This assumes BarDataSet and BarEntry take the same constructor arguments as b_2 and c_2; I'll check that. The buffer size of 12, the barWidth and the expected float array stay exactly as they are. That way the test still pins down that a negative entry gives top 0 and bottom −4, and that each bar extends a quarter unit either side of its x value. I'm not adding any new cases.